The dashboard profile screen no longer fits the rest of the member app. It still builds on an older binding-fragment base, an external-actions provider, an on-boarding result type and a `safeNavigate` helper that takes an `action` argument. None of these match what the project uses now, which is the member base fragment, the Vibe navigator, the shared `Resource` wrapper and the navigation utilities. The screen needs to build against the current project types and behave as it does today. The terms, personal-data and trackers links must open the terms viewer with the right type, settings must open the settings screen, and loading state must still reach the shared view model.

Today `DashboardProfileFragment` is a plain `@AndroidEntryPoint` class extending `BindingFragment<DashboardProfileViewModel, FragmentDashboardProfileBinding>`. Each of the four text views calls `safeNavigate(navController, action = ...)`, and the three terms links also pass `args = ...`. The terms, GDPR and cookies links all go to the terms viewer action, each with a `TermsType` under "TERMS_VIEWER_BUNDLE_KEY", and settings goes to the Vibe settings action. In `setObservers`, `vibeStateLiveData` is observed as `OnBoardingResult<VibeOnBoardingData?>`. Loading is forwarded through `updateLoadingState` before the `when`. The cause of the breakage is that these names describe helpers the fragment was written against, not the ones the project provides.

I want the body of the fragment to stay as it is, so I'll use import aliases. `VibeNavigator` is imported as `ExternalActionsProvider` and `Resource` as `OnBoardingResult`, and the existing references resolve unchanged. The alternative is to rename every use, which is a larger edit and risks slipping in the `when` branches. `safeNavigate` now comes from `NavigationUtils`, and its parameter is `actionId`, so the four call sites change that named argument. The type parameter loses its nullability and becomes `Resource<VibeOnBoardingData>`. That has to match how `vibeStateLiveData` is declared, or the observer lambda won't type-check, so I need to confirm it.

For the base class I'll use the explicit Hilt form, `@AndroidEntryPoint(MemberBaseFragment::class)`, and extend the generated `Hilt_DashboardProfileFragment`. This form names the real superclass in the annotation instead of depending on the Gradle plugin to rewrite the superclass. The generated class has to carry the two generic parameters through to `MemberBaseFragment`, so I should check that `MemberBaseFragment` is declared with matching type parameters. I also need to check that it still supplies `sharedViewModel`, `navController`, the overridable `viewModel` and `setObservers`. A few other things need a look: that `Resource` has a `Loading` subtype with an `isLoading` property, and that the remaining branches of the `when` still match `Resource`'s subtypes.

The binding has to expose `cookiesTxt`, `gdprTxt`, `settingsTxt` and `termsTxt` from `fragment_dashboard_profile`. Its supertype name is unclear to me, and I should confirm that it is what the base fragment expects for its binding parameter. A test should click each link and assert the navigation action id and the `TermsType` passed under "TERMS_VIEWER_BUNDLE_KEY". It should also check that a loading `Resource` sets the shared loading state to true and that a non-loading result sets it to false.